The gift card checkout's SetupIntent callback still points at the old checkout fragment and APIs. Its constructor type, its static analytics call, its error display and its way of adding the confirmed card all need to match the Quanomex gift card checkout fragment and its host activity and view model. Until then, card confirmation in the gift card checkout does not compile or work.

Today SetupIntentCallback takes a GiftCardCheckoutFragment. It calls that class's static trackPaymentMethod on error and on success. On error it calls hostActivity.showError. On success it goes through viewModel.paymentUseCase.addPaymentMethod. The checkout screen is now QuanomexGiftCardCheckoutFragment, and its companion already sends the "Payment Method" LogEvent with the method name as the key and "GC Checkout" as the source. So the callback should hold that fragment type and call its trackPaymentMethod.

The host activity's error call is probably showErrorSnackbar now, and the view model probably exposes addPaymentMethod directly instead of through a paymentUseCase field. Both need a look to confirm they exist with matching signatures. That includes the id, the isPrimary flag and the 1 passed third, with the add result reaching amountState through GiftCardStateUpdater kind 3.

I keep the "Fail Add Payment C ard" text exactly as it is, because it is an analytics value. The rest of onSuccess, such as selectedPaymentMethod, isProcessing and showLoading, should still resolve on the new fragment.

A test should check three things:
- A failed SetupIntent logs the error event and shows the snackbar message.
- A successful one logs "Add Payment Card".
- A successful one calls viewModel.addPaymentMethod with the card's isPrimary taken from isProcessing.